The user profile area has no way to see a user's quiz (竞猜) history. The client cannot yet ask the server for a user's quiz records, their overall win/loss totals, or the detail of a single record. A records screen with one list per outcome type needs all three to show anything.

UserApi is the Retrofit interface for the mobile user endpoints, such as readRechargeStandard. It uses the async callback style: a @GET path, @Query parameters, and a Callback<T> for the typed model. No method covers quiz records yet. The planned QuizListFragment needs three calls. The first is the record list for one type ("all", "true", "false", "wait"). The second is the user's totals, handed to an OnQuizCountListener. The third is one record's detail for the detail activity.

These endpoints don't take a plain uid or uuid. They take a single signed "params" token built by ApiSignUtil.signValueRequest from type, uid and value. So each method takes one @Query("params") String and leaves signing to the caller. That keeps the interface free of signing details, and all three calls share the same shape. I'll add readQuizRecord, readQuizResult and readQuizDetail. They return UserQuizRecordPage, QuizResult and UserQuizDetail, and those model classes need to exist. Callers still have to handle null pages and failure callbacks. A test should check each path and that the signed token goes out as the "params" query value.